The operator lookup accepts an operator name, but the name has no effect on the results: you get the same list whether or not a name is given. Users picking an operator from a long list want to type part of a name, such as a surname, and see only the operators whose names match, with the "所有" (all) entry still at the top. Please make the operator query honour a partial operator name. When the name is empty, it should return exactly what it returns today. Other lookups, such as the level "3" query, should keep their current behaviour.

Both lookups go through getResultArray and then getResult. getResult builds a SendData for service "18000117" and fills the nodes OperatorID, DataType, HomeCity, HomeCounty, OrgID and Out_Level before it calls CallService. The operator-level caller (Out_Level "4") already has sOperatorName in scope. It passes sOrgID down but not the name, and nothing in the chain can carry the name to the service. So the name a user types is dropped before the request is built. That is why a call like getOperator("11", "", "", "", "黄") probably returns every operator and not only the matching ones.

I want the service to do the matching, so I will add an OperatorName node to the request. I could instead fetch the full list and filter ARRAY_NAME in getResultArray. That would bring back every operator only to discard most of them. It would also put a second copy of the matching rule in the client, which could drift from the service's rule. I will add sOperatorName to both getResultArray and getResult, next to sOrgID, and set it on the SendData node. The level "3" caller will pass "" for the name, just as it already passes "" for the org ID, so its request only gains an empty node. The service for "18000117" still needs a look to confirm that it reads OperatorName and treats an empty value as "no filter". If it does not, the service has to change as well.

Both methods are protected final static, so subclasses or other classes in the package may call them with the old arguments. I need to search for every call site and update it. Keeping an overload with the old signature is an option, but with two known callers a single signature is clearer. The parameter is a String placed next to other Strings, so a call site with arguments in the wrong order would still compile. I will check each argument's position carefully.

For edge cases, an empty name must give the same request as today apart from the empty node. A null name should be checked: I need to confirm how setValue handles null, or make sure the callers pass "" instead. The ALL/"所有" row is added from sFlag, probably independently of the service result, so it should still appear when the filter matches nothing.

The test should pin down that getOperator with a partial name such as "黄" returns only ALL followed by the matching operator IDs, in the order the service gives them. The existing assertions with an empty name should still pass unchanged, which shows the unfiltered path is not affected.